The CFD account detail screen does not build cleanly because its amount rows use two vocabularies. Some rows pass a title; most still pass a label and an isPlAmount flag. Other code that builds the same rows uses only title and colorChange. Every row on the CFD top board and in the full account detail should use the one current set of names. The rows that should change color with sign must keep doing so: realised P/L, unrealised P/L, exposure limit left, commission/GST and unrealised FC. Rows, order and the "0" fallbacks should stay as they are.

CFDViewModel builds two lists of AmountModel. One is the short top-board list, which ends with exposure limit, realised P/L, unrealised P/L and exposure limit left. The other is toAmountModels on AccountDetailCFD, the full breakdown from ledger B/F to available cash. A few rows already pass only title and amount: exposure limit, collateral, initial margin and maintenance margin. Every other row passes label plus an explicit isPlAmount true or false. So one list mixes two ways of naming the same two things: the row heading and whether the amount is tinted by sign.

The other code that builds these rows, a standalone builder for the six top-board rows, uses only title and colorChange. It marks the same three P/L-style rows with colorChange = true. That tells me AmountModel's parameters are now title and colorChange. The label/isPlAmount calls are probably what stops this file from compiling, or at best they lean on an older set of parameters that I want gone. I still need to check AmountModel to confirm that label and isPlAmount are really absent and not kept as aliases.

The fix is a rename at each call site. label becomes title, and isPlAmount becomes colorChange with its value unchanged. I considered adding a secondary constructor or default-valued label/isPlAmount parameters to AmountModel so these calls keep working. I reject that because it keeps two names for one concept, and a caller could set both with conflicting values. Aligning the callers is smaller and matches how the newer code already writes these rows. I am also keeping the explicit colorChange = false on rows like ledger B/F, adjustment, ledger C/F, equity balance, margin excess, ledger deficit, margin call and available cash. It records intent, and those lines stay as close as possible to what they were.

The risky part is the rows that pass neither flag: exposure limit, collateral, initial margin and maintenance margin. Their behaviour depends on the default of colorChange in AmountModel. I expect that default is false, since the newer builder also omits it for initial margin, margin call and exposure limit. I should confirm it. If the default were true, those margin rows would suddenly turn red or green. I also must not flip any boolean during the rename. The true set in the full list is commission/GST, realised P/L, unrealised P/L and unrealised FC. In the top list it is realised P/L, unrealised P/L and exposure limit left. Amount sources and the "0" fallbacks do not change.

Outside this file, I should look at whatever adapter or view binds AmountModel. It should read title and colorChange, not label or isPlAmount, or the tinting will silently stop. Any other callers still using the old names need the same treatment. The top-board rows in CFDViewModel now duplicate the standalone builder. Consolidating them is a sensible follow-up, but I am leaving that out of this rename.

A test should build both lists from a populated model and from null. For each row it should assert the title string resource, the amount, and the "0" fallback when the source is null. Most importantly, it should check the colorChange value row by row against the sets above, so a flipped or dropped flag fails loudly. A parallel check that CFDViewModel's top rows and the standalone builder produce equal lists would also catch drift between the two.